A timeline group crashes, or fails to show a page, when one of its feeds has no identifier, because building the pager's item id fails on a missing value. Every feed, named or not, should get its own page, and fragment state restoration should still recognise those pages.

Today getItemId in TimelinePagerAdapter calls identifier.hashCode() on each feed. A FeedReference parsed from JSON that has only a title probably leaves identifier null, so this throws. I fall back to the position when the identifier is null. I prefer that over an empty-string default, which would give every unnamed feed the same id. A position id could in principle collide with another feed's hash. That is unlikely, and it is acceptable here.

Once getItemId is overridden, FragmentStateAdapter's default containsItem no longer matches. It only treats ids in the range of positions as valid, so pages keyed by hash would be judged absent and their fragments dropped. I override containsItem to check every position's id. The other adapters in the project that use custom ids need the same override. A test should build an adapter over a single untitled feed and assert that containsItem(getItemId(0)) is true.